The stock-hold distribution overview card in the wealth module has fallen behind the shared common and core libraries. Helpers have moved, router services are now resolved a different way, and several accessors and tracking calls have new names. As a result the card no longer builds against the current libraries. I want it brought up to date so the module compiles again. The card must look and behave exactly as it does now: market header, share button, tap-through to the account detail, P/L colouring and the cost/P/L visibility rules. Users should see no difference.

The card's update logic does a fixed set of things and I want to keep all of it. It shows the share icon only when there are holdings, sharing is allowed and the card is expanded. In market-code mode the market label is the raw code in the market's colour. Otherwise it is the market name with a 20dp icon. When data isn't hidden it sets up the share click and a card click. The card click marks WealthDataManager for refresh and then opens the stock account detail, but only for a non-demo account. It also fills market value, holding P/L, today's P/L and cost, with both P/L figures truncated to two decimals using RoundingMode.DOWN. Finally it hides the P/L columns when cost-P/L is off and shows a collapsed summary built from today's income.

None of that logic is wrong. The problem is that nearly every external call it makes has moved or been renamed in the shared libraries. NumberFormatUtils and DensityUtils now live in com.melritec.core.uitls. The ShareSettings.instance.isCostPl() switch is now a property, VendorUtils.isCostPl. Router services are now resolved through RouteTable.instance.accountService.navigate().get() and no longer through getAccountService().navigation().getService(). The stock account route is now showWealthChild(market, 0).navigate(). The other renames are WealthTracker.trackClick to track, QuoteCenterUtils.getMarketIcon to getMarketIconRes, getBlurTextColor to getBlurColor, and BlurNumberUtils.setPlColor to setIncomeColor. The holding P/L accessor is now getTotalIncome, and the share summary also reads getTotalIncome as holding P/L, so the two stay consistent.

My approach is to rename call sites one for one, with no wrappers and no compatibility shims. The same migration is running in sibling code. StockHoldFragmentAdapter and BaseFundDistributionProvider are moving to navigate().get(), and the adapter also moves to getCurrentAccount and the tenant feature check. A local adapter layer in this one view would leave it inconsistent with those. There is one small cleanup. The market-code check re-resolves the AccountService inline even though the class already holds an accountService field built from the same route. I'll use the field so the class resolves the service in one place only. This assumes the router returns the same service instance, which I expect but should confirm.

There are a few things I must not change. The variable named holdValue really holds today's income, and the collapsed summary is supposed to show that figure, not holding P/L. The comments say so, and I'll keep both the name and the behaviour. The visibility sequence has to stay in order. The first pass sets all six cost and P/L views by whether there are holdings and whether the card is expanded. The second pass hides only the four P/L views when isCostPl is false, which keeps cost visible. The refresh flag must still be set before navigation. The demo-account guard must stay. The blur colour call should still come before the income colouring on each of the three text views.

I still need to check a few things across the project. I need to confirm getMarketIconRes returns a drawable resource id that ResourcesCompat.getDrawable accepts. I need to confirm showWealthChild takes the same market and index arguments. I need to confirm the renamed tracker call keeps the same event semantics. The share dialog that this card links to also needs to resolve against the new APIs.

Tests should pin down the following:
- Market-code mode shows the raw code with no compound drawable.
- Name mode shows a 20dp icon.
- A demo account does not navigate and does not set the refresh flag.
- With isCostPl off, cost stays visible and the four P/L views are gone.
- The collapsed summary appears only when the card is collapsed, isCostPl is on and there are holdings, and it shows today's income, signed and formatted.
- A value such as -12.349 renders as -12.34 under DOWN truncation.